There are small readability warts in the RAML UI code: a boolean expression wrapped in a redundant `? true : false`, a needless double cast through `Object`, and throwaway local names that obscure intent. Clean these up without changing behaviour, so the code reads clearly and static-analysis warnings go away.

In RequestInputViewer the supported-type check already produces a boolean, namely type non-null and either no unsupported set or the type not in it. Ending it in `? true : false` adds nothing, so I return the expression directly. The result stays the same: null is never supported. In the REPRESENTATION branch the input is cast to `Object` and then to `RepresentationInput`. The BODY branch casts `request.getInput()` straight to `BodyInput`, so a direct cast should compile here too. It still throws ClassCastException for a wrong input type, as the comment says.

Alongside this, the other RAML classes get similar tidying. The content provider returns `action.parent()` directly. The file selection page renames `defaultTypeComposite`, `id` and `is` to names that say what they hold. Nothing here changes behaviour. Existing tests should keep passing, and a quick check that BODY is reported unsupported while NONE and REPRESENTATION stay supported would pin it down.